Several UI tests each carry their own copy of the same recursive lookup that walks a view tree to find the first TextView showing a given string. AccountsTest has two variants of it, a click helper and a find helper, and BrowserTest has a third. The copies drift apart in small ways and add noise to every test file. I want one shared lookup that all the tests use, so that finding a view by its text behaves the same everywhere and new tests don't have to paste it again. The test behaviour itself should stay the same.

Right now AccountsTest walks the view hierarchy twice over. Its click helper recurses through ViewGroup children and calls performClick on the first TextView whose text equals the argument. A separate find helper does the same walk but returns the view. BrowserTest has its own text helper that does the same walk and returns a TextView. All three compare getText().toString() with equals and search depth-first, parent before children. So they really are one function written three times.

The need is duplication, not a bug. The shared test support class Stand already holds signIn, url and awaitImport, so it is the natural home. I'll add a package-private static text(View, String) there that returns a TextView or null. I'll take BrowserTest's version, because returning TextView is the most useful type. Callers that only need a View lose nothing, and callers that want TextView methods keep them. The other option is to promote AccountsTest's find, but it returns a plain View and would force casts elsewhere.

In AccountsTest, click becomes a thin wrapper: look the view up with Stand.text and return found != null && found.performClick(). One subtle difference matters here. The old click kept searching after a match whose performClick returned false. The new one stops at the first matching view and reports its performClick result. I need to check that the uses, such as clicking the active account in open().playlists, hit views that return true from performClick. If one doesn't, that assertTrue would now fail where the old walk might have gone on to a later match. All the old find call sites move to Stand.text: the "Subscription expired" notice, "+  Add playlist", and the "\u2191" update button. The assertNull check after the account switch still works, because a missing view still comes back as null.

Once click and find stop using them, the ViewGroup and TextView imports in AccountsTest are unused and should go. BrowserTest loses its TextView import for the same reason. It still uses ViewGroup elsewhere, so that import probably stays. Stand needs imports for View, ViewGroup and TextView. BrowserTest's calls, which include the reload "\u21bb" click, the description and detail-line checks, and "No titles found", switch to Stand.text with no change in meaning.

This is a test-only refactor, so the existing tests are the check. AccountsTest's focus walk across the header, notice and add button, its expired-subscription assertions and its update-button test, plus BrowserTest's reload and detail tests, should all pass unchanged. That shows the shared lookup finds the same views the local copies did.